Click tracking in SearchAppsAty still goes through the cn.tutordata.collection helper and annotation. The project is moving to the Sensors Data Android SDK, so this activity's click reporting needs to use that SDK. That keeps taps here in the same analytics pipeline as the rest of the app.

SearchAppsAty.onClick carries the TutorDataInstrumented annotation. It finishes the activity when the id is id_cancel_search_apps and then always calls TutorDataAutoTrackHelper.trackViewOnClick(v). The same pair of annotation and helper call appears across many click handlers: activities, ad views, adapter listeners and the MRAID close button. All of them are switching to SensorsDataInstrumented and SensorsDataAutoTrackHelper from com.sensorsdata.analytics.android.sdk. I'm doing a straight one-for-one swap here too, because a mix of two tracking SDKs would split the events.

The handler logic stays as it is. The tracking call still runs after the cancel check, on every click. I'm not folding the tracking into a base class, even though AlienBaseActivity suggests one. Every other handler keeps the call inline, and the SDK's instrumentation probably expects the annotation on each onClick. The build setup for the new SDK and any leftover tutordata references in other files still need a look. A check should confirm that tapping cancel both finishes the activity and reports a click through the Sensors helper.